The comments in the discovery test no longer describe the test accurately. The comment on the banner strip drag gives a distance that does not match the gesture the test performs, and the class description cites an issue number that means nothing to readers. Both should state plainly what the test does.

The class Javadoc ends with "(issue 6)". That is a bare tracker reference with no context, and it tells a reader nothing about the test, so I am dropping it and keeping the list of features covered. In the banner test, the comment says a 100 px drag to the left snaps the `ad` HorizontalScrollView to the second banner. The gesture starts with an ACTION_DOWN at x=400, and the later move and up events probably end 200 px further left. So the comment understates the drag. I need to confirm the end x-coordinate of those events before I write 200 into the comment.

I am fixing the comment to match the gesture, not shortening the gesture to match the comment. A shorter drag might not cross the snap threshold, which would change what the test checks. This is a comment-only edit: the assertions on the category list and the banner snap stay as they are, and no new test is needed.